The unit settings screen still builds its selectable list with the older UnitSelectAdapter. The project's other selection screens have moved to a shared adapter for unit lists, and this screen should use it too, so that unit rows look and behave the same everywhere and only one adapter needs maintaining.

Right now UnitSettingActivity keeps a UnitSelectAdapter field and creates it in its setup code with the activity as context. It then fills a list of SelectItem objects and attaches the adapter to the ListViewLinearLayout at setting_unit_lvselect. The comment notes that unitType is read once at setup and afterwards changes only in the dialog's click handlers. The fix is just to change the field type and the constructor call to UnitsAdapter. Both take the activity as their only argument, so nothing else in this file has to move, as long as UnitsAdapter offers the same methods the activity uses for setting items and refreshing.

I still need to check that UnitsAdapter works with SelectItem, that ListViewLinearLayout accepts it, and that it marks the selected unit in the same way. If UnitSelectAdapter ends up with no callers, it and its imports can be deleted. A test should open the screen, check that the current unitType shows as selected, pick a different unit through the dialog, and confirm the list and selectText both update.